In CalculationTerrain's progress callback, a cancel request already recorded in the native handle can be undone. After the listeners are notified, the cancel flag is overwritten with only the current listener's answer. A computation that was asked to stop can then keep running. Once a cancel is set, it should stay set.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(handle) and ignores the result. It then builds a SteppedEvent, fires it through SteppedHelper.fire, and writes event.getCancel() back with setHandleBooleanValue. A cancel from an earlier callback is lost if this round's event reports no cancel. The same happens if something else set the handle, since the write replaces it with false. The next step of the native computation then sees "not cancelled".

The fix is to keep the value that is already read, instead of discarding it, and write back the OR of that value and event.getCancel(). Once cancellation is set it cannot be turned off. The other option would be to pass the current flag into the event so listeners can see it. That still lets a listener clear the flag, and the point is that a cancel sticks. A test should set the handle to true, fire with a listener that does not cancel, and check that the handle stays true. It should also check that false with no cancel stays false, and that false with a cancel becomes true.